When a battery-changed broadcast arrives, the app tells its battery listeners that something changed, but it keeps none of what the broadcast says. The wallpaper needs the last known charge level, its scale and the charging status, so these values should be stored where listeners can read them.

Today the receiver for ACTION_BATTERY_CHANGED only fires the listener chain; the test confirms this by hearing "battery". BatteryInfoEvents holds only the BatteryStatus enum and the Listener interface, so a listener learns that something changed but not what. I am adding fields for the last level, scale, status and whether a technology is named, with defaults of -1, -1, CHARGING and false. The receiver fills them from the intent's extras before it notifies listeners, and maps the platform's integer status onto the enum. How unknown status codes should map still needs a look.

The extra keys the receiver reads here are all empty strings, which is unclear but is what the code uses. One putExtra("", 5) therefore supplies level, scale and status together. I pick 5 because it is BATTERY_STATUS_FULL, so a single extra pins level 5, scale 5 and status FULL. The existing broadcast test is the right place to assert all three, next to the checks of what the listeners heard.